Setting a ringtone from the music player no longer fits the code it is handed to. The launcher still expects a position and a mutable list of tracks, but the callback it is passed to probably delivers a request code and a list of granted permission names. It should plug in directly so "set ringtone" keeps working.

Right now RingtoneLauncher implements (Int, MutableList<Music>, Boolean) -> Unit, with invoke taking position, dataList and isFromList. As its doc comment says, it ignores all of them and only launches an IO coroutine on the fragment to set the Music it was built with. The project is moving off MutableList<Music> toward read-only lists and nullable music in listeners. The launcher is most likely passed as a permission-result callback, which hands over a request code and the granted permission strings, so the old shape no longer fits. Because the arguments are ignored anyway, I can change the function type to (Int, List<String>, Boolean) -> Unit and rename the parameters to requestCode and granted. The body stays as it is. That is simpler than wrapping it in an adapter lambda at every call site.

I keep isFromList as it is, although what that flag means for a permission result is unclear. The try block still only catches failures to launch the coroutine, not errors inside it. I still need to check every place that constructs or invokes RingtoneLauncher, including the set-ringtone option in the more-options dialog, so that nothing still passes a music list. A test should pin down that invoking it with any request code, any grant list and either flag value still sets the Music given at construction.